When the family stops a look-after session from the TV, the TV hangs up the call first and sends its stop notice (opcode 104 with a reason code such as 604) afterwards. By the time the notice arrives, the look-after screen may already be closing. The user should still see a dialog that explains why the watching stopped. Nothing currently checks this ordering, so it could quietly regress and leave the user with a call that ends without explanation. We want this scenario covered: hang-up first, notice second, and the matching reason text shown in a visible dialog.

The neighbouring test in this class shows the baseline. After the peer hangs up and the looper is idled, the session list is empty and the look-after activity is finishing. Every path in that setup runs through the test harness: sign in, Wi-Fi on, launch the call with CallLauncher from a plain activity, start the ACT_CallLookAfter intent, answer the session. What no test covers is a stop notice from the TV that arrives after the hang-up, when the screen is already finishing. That ordering is probably the common one in practice, because the TV ends the call before it sends its control message. A handler tied to the live activity or call could easily drop the notice in that window.

I am writing the test around the real sequence rather than the notice-first sequence, because notice-first would pass trivially and hide the gap. The test drives CallPeer.hangUp and idles. It then feeds a ControlMsg with OpCode 104 and Param6 604 through MessagingPeer.receiveText from the same PEER, and idles again. Then it takes ShadowDialog.getLatestDialog and asserts three things: the dialog is non-null, it is showing, and its decor view texts, read with TestSupport.texts, contain str_lookafter_stop_604. Matching on the reason string ties the test to the 604 code. A generic dialog would not satisfy it.

Only the test and its imports (Dialog, ShadowDialog, MessagingPeer) are needed here. I still need to check how the receiving side handles a stop notice that arrives after the call has ended. If it relies on the finishing activity, getLatestDialog may return nothing or a dialog that is not showing, and the test will expose that. The idle after the notice matters, because the dialog is probably posted asynchronously. Other reason codes follow the same path and could be added later, but one code is enough to pin the ordering.